The profit history adapter keeps its trades in a property called languageList, a misleading name probably copied from another adapter. The field should be named for the trades it holds, so the adapter and its caller read clearly and no one mistakes it for language data.

ProfitHistoryAdapter takes a List<Trade> in its constructor as languageList. It reads that list in onBindViewHolder to set the date and profit text, and in getItemCount for the size. The name says nothing true about the contents. OpenQuestionAdapter has the same naming problem with its tickets, and ProfitHistoryActivity calls its adapter instance languageAdapter and its list profitprofitList. I'm renaming all of these together so the naming is consistent.

Inside the adapter, renaming the constructor property to tradeList changes its two internal reads and nothing else. Binding, ordering and formatting stay exactly as they are, and the comment about newest-first order still holds. The property is public and var, so I still need to search the project for any code that reads or sets languageList, or passes it as a named argument, and update it. The activity passes the list by position. No behaviour changes, so a successful build and the existing list display are the checks that matter.